The stream-backed fetch result types its stream opener as one specific lambda class from the Kotlin regex library. That has nothing to do with image fetching, and it means a fetcher cannot supply its own way of opening the stream. The opener should accept any function returning an InputStream, so fetchers can build source results directly.

Right now `FetchResult$Source` pairs an `ImageDecoder.Source` with an `openStream` field, and both that field and the constructor parameter are typed as `Regex$$ExternalSyntheticLambda1`. I can't tell why that lambda type ended up there, but nothing in image fetching can reasonably produce it, so this class is effectively unusable. The field's job is to open a stream, so the honest type is `Function0<InputStream>`. From Kotlin that is simply `() -> InputStream`, and any fetcher can pass a lambda. I considered writing a dedicated opener interface, but the standard function type keeps Kotlin callers idiomatic and needs no new type.

The base `FetchResult` is becoming a plain Kotlin abstract class. Callers such as `fetchBytes` now name the subclasses with their literal `$` names, so this class keeps its name. Anything that builds `FetchResult$Source` or reads `openStream` probably needs a look. Since the class defines no equals or hashCode, tests should only check that construction keeps both fields and that invoking `openStream` returns the supplied stream.